The map-view search has the same address-lookup kickoff written out in two places: the keyboard search action and the search button click. Each time it creates a temporary `Thread` variable only to start it. This small cleanup should tidy that up so the lookup starts exactly as it does today, with no change in behaviour.

In `TrackFromMapViewActivity`, both the editor-action listener and the click handler first check whether the trimmed `search` text is empty. If it is, they show the `toast_valid_address` toast. If not, they assign `new Thread(XMLObjectthread)` to a local `t`, leave a blank line, and call `t.start()`. Nothing else reads `t`, so the local only adds noise. The cleanup in `AddLocationFragment` is the same kind of thing, where `hour` and `minute` just copy the listener's parameters.

I'll chain the construction and `start()` into one expression at both sites. I considered pulling the empty-check and the thread start into a shared helper, since the two branches match. I'm keeping this pass to the smallest edit, though, so the editor-action path still sets `handled = true` and the click path still breaks as before. Nothing else depends on the local, and behaviour is unchanged. Tapping search with a blank field should still toast, and a non-blank query should still run the lookup once on a background thread.